On the device scan screen, denying the Bluetooth scan permissions does not stop the flow: it runs the GPS, permission and scan check again, which probably re-prompts or loops. A denial should end the attempt. A grant should carry on into scanning as it does now.

Right now the `requestPermissionLauncher` callback ignores the grant result and always calls `verifyScanPermissions()`. That re-runs the GPS, then permission, then scan check. If the user denies, that check probably finds the permissions still missing and launches the request again. Once the system stops showing the dialog ("don't ask again"), the denial comes back at once, so this can become a tight loop. So the callback has to be gated on whether the permissions actually ended up granted.

I could read the result map that `RequestMultiplePermissions` passes in. I'd rather ask `vm.isBluetoothPermissionGranted()`, because it is probably the same test the verify path relies on. That keeps one definition of "granted" and handles partial grants the same way everywhere. I'll also update the KDoc to say the re-check only runs on a grant. Tests should pin down two cases: after a denial, nothing is re-launched and no scan starts; after a grant, the full check runs and scanning proceeds.